Empty placeholder views show an image, title, message and optional button, but there is no single way to give them the plain, standard look. Screens want the usual appearance: a dark title over a smaller grey message, with the button in the style color.

BaseEmptyView is an abstract LinearLayout that holds titleView, messageView and emptyBtn. Today it has helpers such as hideEmptyBtn and one that offsets the content from the top. Nothing resets the text sizes and colors to a known baseline. Subclasses or callers probably set these on their own, or leave whatever the layout gives. I want one public method on the base class that sets all of them together. The title gets 16sp in black_800, the message gets 14sp in black_600, and the button text takes getGlobalStyleColor(), so each subclass keeps its own accent. I could add per-view setters instead. A single method matches how callers think about it, "the default look", and keeps the values in one place.

For this I need ContextCompat for the color lookup, the project's R for the color resources, and TypedValue.COMPLEX_UNIT_SP so sizes follow the user's font scale. TypedValue probably needs importing unless it is already there. I still need to check that black_800 and black_600 exist in that resource package. Callers that want the plain look have to call the method, probably right after construction. A test should check the two sp sizes, the two resolved colors, and that the button color equals getGlobalStyleColor() for a concrete subclass.